The per-frame particle overlay draw (case 2 of `ComposeLambda`) builds its vertical glow gradient through the vararg `Brush.linearGradient` helper. It also reads the canvas width and height through the `Size` getters, several times per frame. I want this path to build the linear gradient directly from explicit color and stop lists, and to take positions and sizes from their packed 64-bit form. This matches how other UI code in the project is moving to Compose's internal members. The output must not change: the same stops and colors, the same clip starting 15% down, and the same particle placement.

Today case 2 casts its captures to `State<*>`, `ParticleField` and `EditorLambdaHolder`. It builds four color stops (transparent at 0, then the highlight color at alphas scaled by `animSpeed` at 0.45, 0.75 and 1.0) and passes them to `Brush.linearGradient` from (0, 0) to (0, +infinity). That gradient fills the canvas. The code then clips from `size.height * 0.15f` down to the bottom, draws the particles, advances the frame clock and, later, draws each particle's radial glow at an `Offset` built from its x and y. Cases 4 and 7 also cast their captures.

I want this draw path to work on the packed representations directly, the way the other files in this change now do. `LinearGradient` has an internal constructor taking separate color and stop lists. `Size.packedValue` and the raw `Offset(Long)` form are also not public. So the file needs the same file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` as the others. I could have kept `Brush.linearGradient` and only changed the size reads, but the point is to drop the pair-vararg step. I'll walk the stop array twice, once into an `ArrayList<Color>` (rebuilt from each color's raw `value`) and once into the `Float` offsets. The colors and stops stay in the same order, so the gradient is unchanged. I still need to confirm that the constructor's default tile mode matches what the factory used.

For the packing, x goes in the high 32 bits and y in the low 32, each as `toRawBits()`. The low word must be masked with `0xffffffffL`. Otherwise a negative float's bits sign-extend and wipe out the high word. That matters for particle centers, where `definitionState.x` or `y` can be negative. For the gradient endpoints the values are 0 and positive infinity, so masking changes nothing, but I'll keep the form the same everywhere. Reading back, width is `Float.fromBits((packed shr 32).toInt())` and height is `Float.fromBits((packed and 0xffffffffL).toInt())`. I'll put the `size.packedValue` read behind a small private `packedSize()` extension on the draw scope so the internal access sits in one place. The radial glow keeps `Brush.radialGradient`; only its center becomes a packed long wrapped back into `Offset`.

The rest of the file follows along. I'll alias imports so the file reads in its own terms: `DrawScope` as `PaintScope`, `ScrollScope` as `ScrollConsumer`, `ReadableByteChannel` as `ByteSource` next to the plain import that `channel`'s declared type still uses, `HttpRequestData` as `RequestInfo`, and `LinearGradient` as `LinearGradientPaint`. I'll also add a private `ValueHolder` typealias for `State<*>`. These are renames only. Cases 4 and 7 change nothing but their cast names, and the `Brush` and `Color` imports stay because the radial gradient and the transparent stop still use them.

Edge cases are easy to get subtly wrong here. A zero or negative width or height must still skip spawning and updating. That check now reads the unpacked floats, but it tests both axes, so a swapped high/low split would not change when the skip triggers. The clip top must still be 0.15 of the height, not the width: 150 for a 1000-px-tall canvas. The infinite gradient end still has to resolve to a straight vertical gradient.

A test should draw into a canvas with different width and height and check four things. The clip rectangle's left is 0, top is 0.15 × height, right is the width and bottom is the height. The gradient's colors and stops match the four pairs in order. A particle with negative x or y renders its glow centered at exactly those coordinates. A zero-sized canvas spawns nothing.